The velvovel settings screen does not compile. Two centered text items in its composable singletons pass TextAlign.Center as the text style instead of as the alignment. The build needs to succeed again, with those labels still centered under their top padding.

In ComposableSingletons, two text composables each pass `style = TextAlign.Center`, with a modifier that adds top padding of Dimens.paddingTop. A TextAlign value is not a text style, so the argument's type is wrong, and the file fails to build. The intent is clearly to center the text. The fix is to pass TextAlign.Center to the `textAlign` parameter at both places and leave the modifier and padding as they are. Wrapping the alignment in a style object would also work, but it is roundabout when a direct alignment parameter exists. Call sites in the related explore-creator-mode and birth-types code already use `textAlign = TextAlign.Center` with BodyText, so this matches them.

Nearby code is also moving BodyText calls to named arguments such as fontSize, weight and fontName. Those files add the `sp` import, so I add it here too. Whether these items then need a fontSize argument still needs a look once the file builds. A successful compile is the main check, and a preview or screenshot check could confirm the labels render centered.